The kill-switch dialog builder in KillSwitchActivity uses misleading names. It calls the body TextView "title", the first Context "throughContext" and the Activity "c". This makes the helper hard to read. Clean it up so the names match what each value does, and leave the dialog's behaviour unchanged.

The static buildDialog helper builds a TextView from the Activity argument. It pads and centres the view, makes its links clickable through LinkMovementMethod, and fills it with the HTML body. It then passes that view to the AlertDialog.Builder with setView. The real title comes from setTitle with R.string.kill_swith_title. So naming the TextView "title" suggests it is the heading when it is really the message body. "throughContext" and "c" also say nothing about their roles. I am renaming them to messageView, context and activity, and dropping the redundant parentheses around the return value. The same tidy-up is happening in other activities: loop scoping, clearer variable names and dropping an unused field.

This is a pure rename. The parameter order, types and the static signature stay the same, so callers need no change. The kill_swith_title resource name is probably misspelt, but renaming it would touch resources and other references, so I leave it alone. A test only needs to confirm that the dialog still shows the HTML body with working links, and the same title and icon.